In SelfCenterTest, the same verification-code exchange is written out four times. That covers the reset-password flow, the change-phone flow (once for the old number and once for the new one), and the bind-phone flow. Each copy requests a code, waits for the "验证码已发送" toast, submits a wrong code, expects "验证码错误", then submits the code the phone received. Keeping four copies in step is error-prone. The exchange should be written once and shared by every flow, with each test behaving and asserting exactly as it does now, so any future change to that exchange happens in one place.

Right now three tests repeat seven identical steps, four times in all. Each one clicks R.id.ixrevan_tv_getnum and expects the toast "验证码已发送". It types WRONG_CODE into a code field, clicks R.id.lb_bindphone_next and expects "验证码错误". Then it types smsCode(phone) into the same field and clicks next again. Only two things differ between the copies. One is which input holds the code: R.id.ixrevan_et_num in the reset-password flow and the first step of the phone change, R.id.ixrevan_et_numcode when a new phone is entered or bound. The other is which phone number the real code is fetched for: phone in most cases, newPhone in the second step of the change flow.

So the helper needs three parameters: the MySelfCenterActivity, the field id, and the phone. It is a private static method next to text(), matching how the other helpers in this class look. I take the field id as a parameter and don't infer it from the flow. Two of the flows run on the same activity at different stages, so a single fixed field would be wrong for one of them.

The helper stops right after the final click on lb_bindphone_next. It deliberately does not include the success check, because that differs between callers. Reset and the first change step expect "验证成功". The new-phone step expects "更换手机号成功". The bind flow has no toast at that point and instead waits until the button text becomes "完成重置". Putting a toast inside the helper would break the bind case, so each caller keeps its own follow-up exactly as before. The steps before the exchange stay at the call sites too, such as the click that produces "请输入验证码" or "请输入手机号和验证码". Those prompts are part of each flow's own validation, not part of the code exchange.

I also considered folding the preceding "next with empty fields" check into the helper. I don't, because the prompt text differs between flows and the change-phone old-number step has no such prompt at all. The shared part is exactly the send → refuse → accept sequence, and I name the helper after that. A short doc comment saying it sends the code, is refused a wrong one, then submits the real one makes each call site read clearly.

On edge cases, the order of operations inside the helper must stay exactly as it was. The toast waits probably rely on the toast helper consuming toasts in order. Reordering or dropping one could let a stale toast satisfy a later check. In the change flow, the newPhone call must pass newPhone, not phone, otherwise smsCode would return the old number's code and the step would fail. WRONG_CODE and smsCode are already reachable from this class, so nothing new has to be imported.

Nothing outside this test class needs to change. The tests keep pinning down the same behaviour: a wrong code is rejected with "验证码错误" and the right one is accepted in every flow. After the refactor, each test should pass or fail exactly as it did before, since its observable sequence of UI actions and assertions is unchanged.